The parameter names on the login data-access interface and its implementation are misleading and do not agree with each other. For `changePwd`, the interface calls the second and third arguments "pwd" and "old", while the implementation calls them "oldPwd" and "newPwd", even though both are forwarded in the order received. Fund lookup names its arguments as account and password, and the local-record methods call their key a session ID. Names on both sides should describe what each argument holds, so callers stop passing values in the wrong slot. Behaviour must not change.

Today `LoginImpl` forwards each of these calls straight through. `getAccountFund` and `changePwd` go to `loginHttp`. `updateTradeAccountToDB`, `updateIsShow`, `getIsShow` and `updateLoginTime` go to `mBase`. Arguments pass in the order they arrive. The trouble is only the names. `changePwd` has the worst case: `LoginDao` declares (account, pwd, old, mobile), and the implementation declares (account, oldPwd, newPwd, mobile). A comment there admits the mismatch. Anyone reading one side gets the password order backwards from the other. The fund and DB methods are named after a password or a session ID, which is probably not what callers hand them.

I want to rename and not reorder. Swapping arguments inside `LoginImpl` would quietly change what reaches `LoginHttp` and could break every existing caller. Renaming keeps the call order identical. I plan to use sessionId and accountId for the HTTP calls and newPwd before oldPwd for `changePwd`. The DB methods get accountId, plus isLocal and isShow for the int flags. Before I commit to these names I still need to check them against the parameters `LoginHttp.getAccountFundInfo`, `LoginHttp.changePwd` and the `mBase` methods declare. I also need to check a few call sites, because the point is for the names to be true. Once the two sides agree, the apologetic comment in `changePwd` can shrink to the note that arguments pass through in order. The `@param` tag on `updateLoginTime` should follow the rename.

`LoginDao` has to change together with `LoginImpl` so the two stay consistent. A test should pin that each method passes its arguments unchanged and in the same positions to `loginHttp` or `mBase`. For `changePwd`, it should use distinct values for each of the four arguments, so an accidental swap shows up.